The n004 door-access allow list has no test for its per-entry SMS reminder or for the share link its time picker makes. A break in either would go unnoticed. Coverage should prove that the reminder sends and that the link reaches WeChat with a record for the right device and a later time.

In this file the n004 allow list is checked only for listing entries such as 王五. Nothing presses the row's reminder button, and nothing checks that the ib_right time picker produces a share link the server actually keeps. The same flow now exists on n008, so I want the steps in one place. That is the shared remindAndShare helper in the base ConfigPageTest. Each page then passes only its list activity, its SMS button id, its device serial and a way to read its view model's URL. For n004 those are im10v11, "QC-MJ-4" and mViewModel.shareUrl. The name differs from n008's shareLinkUrl, which is probably why a lambda fits better than a fixed field.

The test opens ListAct with device_sn and region "东区" and waits until 王五 shows before acting, since the row button has to exist first. The helper then pins down several things. The reminder gives 发送成功. Turning the year wheel forward and confirming gives 未安装微信, which means WeChat was handed the link. The URL ends in the kept record's id, and that record carries QC-MJ-4 and a limitTime later than now.